Image loading is currently split across several same-named helpers in different packages, with different method names and extension functions. That makes call sites inconsistent and confusing. Every screen, including the VIP center cover, should load pictures through one shared image loader with a single call form.

In the VIP center activity, the cover picture is set through an ImageBinder imported from the image package, using its load method with the first video's materialUrl. Elsewhere, other screens import an ImageBinder from extensions or viewext, or call free functions such as loadImage and autoComplete from ext. These are probably near-duplicates with diverging names. The unified imageloader.ImageBinder accepts Any? data, so a String URL fits. Its loadImage clears the view on null or empty data. So I only need to repoint the import and rename the call to ImageBinder.loadImage. The guard on a non-empty list stays as it is, so an empty list still leaves the current cover untouched.

I'm keeping the object-style call here rather than the ImageView.loadImage extension, because this file already uses ImageBinder and that keeps it consistent with sibling VIP files. The other VIP, login and painting call sites are migrated alongside. The old packages still need a check for remaining references before they are deleted. A test should confirm that the cover shows the first item's materialUrl and does not change when the list is empty.